On the receipt screen, whether the Pay Now button shows depends on the number of rows in the displayed list, and those rows include guided placeholder rows. The button can then stay visible when the cart is actually empty. The decision should rest on the cart's real items.

Right now `itemCountInCart` is taken from `items.size()`, and `items` is the list that drives the displayed rows. Guided placeholder rows are part of that list, so the count can be non-zero with an empty cart. The condition hides `payNowButton` only when seamless pay is off or the count is zero, so with placeholders present the button stays visible. This block runs after `setItemCountBox` in `onSuccess`, so its visibility decision is the one that sticks.

I'm switching the count to `mItems.size()`, which I take to be the cart's rows without the placeholders. That is probably how `mItems` is built elsewhere, but I still need to check it. The null guard still tests `items`, not `mItems`, so I should confirm `mItems` can't be null here. I'll also update the comment to match the new count. A test should check that an empty cart that has placeholder rows hides Pay Now, and that a non-empty cart with seamless pay enabled shows it.